The sliding menu setup in FichaFiltrar and the other sliding-menu activities passes bare numbers to setMode and setTouchModeAbove. The intent, menus on both sides and how a swipe opens them, has to be decoded from comments that sometimes just say "touch mode 1". The calls should say what they mean, with no change in behaviour.

Right now cargarMenuyCuaderno in FichaFiltrar calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The comment only says "menu on both sides, touch mode 1", so a reader has to know the library's values to learn that the menus are opened by a swipe anywhere. Other activities have the same pattern. Some add the constant name in parentheses in the comment. The map screens pass 2 for the touch mode, which means no swipe, so the map keeps its gestures. Those comments can drift from the literals. I'll use the library's named constants instead: SlidingMenu.LEFT_RIGHT, TOUCHMODE_FULLSCREEN, and TOUCHMODE_NONE for the map activities. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I'd rather use the library's constants than define local ones. The library is the source of truth for those values. The comments shrink to plain intent, like "opened by a swipe anywhere", and the code carries the names. Each activity's values have to map exactly, 1 to FULLSCREEN and 2 to NONE on the map screens. Behaviour must stay identical. A check should confirm that each screen still opens menus with the same gestures as before.